The route table lists ZjReportActivity from the zjinterviewqa report package among its registered screens. That activity is going away, or at least is no longer reachable this way. The table should stop referencing it so it describes only screens that are really routable.

RouteTables holds a hard-coded list of fully qualified activity class names, grouped by module with comments. The zjinterviewqa group names HistoryActivity, ZjAnswerUploadActivity, ZjExerciseActivity and the report screen, ZjReportActivity. Nothing in this file says why, so the report activity is probably being dropped or moved. A string entry here would then point at a screen that no longer routes, and anything that resolves classes from this table by name could fail or silently skip it. The simplest correct step is to delete that one entry and leave its neighbours and the zjmoment comment block as they are. I won't swap in a replacement name, because nothing here says which screen should take its place.

I still need to search for other string references to the report class, such as manifest entries, route keys or deep links. A test should check that every name in the table resolves to a real class and that the report activity no longer appears.